Deleting a busy day or removing an attachment currently goes to the sync outbox as an ordinary upsert of the soft-deleted row. Daily time blocks, by contrast, are queued as real deletions. Other devices and the server therefore learn of these removals only indirectly, if at all. Busy-day and attachment removals should sync as deletions, the same way time blocks do.

Separately, every write in the planner repository repeats its own DAO upsert and outbox enqueue. Settings, goals, subtasks, steps, board columns, boards, busy days and wrap-ups should all go through common write paths that also see the entity's previous state.

Right now each mutating method in PlannerRepository builds a new entity, opens database.withTransaction, calls the matching DAO's upsert and then outboxManager.enqueueUpsert with the entity's sync payload and getOrCreateDeviceId(). The soft-delete paths follow the same pattern. The attachment removal sets deletedAt, bumps version and upserts. The busy-day removal does the same. Both then enqueue an upsert. Only the daily time block reconciliation loop calls outboxManager.enqueueDeletion with toDeletionPayload(). The comment there says outright that the other types in this file are queued as upserts. That asymmetry is the bug. A deleted busy day or attachment reaches the outbox looking like an edit, so the receiving side has to infer the deletion from deletedAt instead of processing a deletion.

The cause is the duplicated inline pair of calls. Each call site decides for itself which outbox method to use, and only one got it right. Rather than fixing the two delete sites in place and leaving a dozen hand-rolled pairs behind, I want every write to go through a shared helper. I'll use upsertUserSettings, upsertGoalAndRecord, upsertBoardColumn, upsertBoard, upsertWrapUp, deleteAttachmentRecord, upsertBusyDayMutation and deleteBusyDayMutation. The subtask, goal-step and attachment-create paths go through UpsertOutboxCoroutine, selected by an integer index. That name and the index form are unclear to me, so I need to confirm which index maps to which entity type. Reading the call sites, subtask uses 2, goal step uses 0 and attachment create uses 1.

Most helpers take the previous entity as well as the new one: the settings entity, the goal before its status or field change, the board before the view-mode change, existing for busy days, and existingForPeriod for wrap-ups. Passing the old state lets the helper do more than write and enqueue. It can probably record what changed, and it can pick deletion versus upsert based on the transition. That is why I prefer this over just swapping enqueueUpsert for enqueueDeletion at two sites. The board-column create has no prior row, so I pass entity.toDomain() as the second argument. I need to check that the helper handles that sensibly for a fresh insert.

Edge cases need care. The busy-day upsert path may run with existing null when the day is newly marked, and the helper must accept that. For wrap-ups, existingForPeriod may likewise be null. The busy-day helpers take this@PlannerRepository explicitly because they are called from inside the withTransaction lambda. I need to make sure they still run inside that transaction, so that the row write and the outbox entry stay atomic as they are today.

The time-block comment has to change too. Busy days and attachments now join blocks as types queued for deletion, and the remaining types stay upserts. The helpers themselves must exist with these signatures. I still need to check that deleteAttachmentRecord and deleteBusyDayMutation call enqueueDeletion with a deletion payload, and that the outbox consumer handles those entity types for deletion.

Tests should pin down several things. Removing an attachment or busy day must leave exactly one outbox entry, of deletion kind, with the right SyncEntityType. That entry must carry the bumped version and deletedAt. Creating or editing those types, and goals, boards, settings, subtasks, steps and wrap-ups, must still produce a single upsert entry with the same payload as before. Each write and its outbox entry must commit or roll back together.